The hand-kept JSON mappers, UserInfo.BannedDetails's among them, no longer fit the JsonMapper base class, which expects a per-field parsing hook on the mapper instance. Each mapper needs to provide that hook so the mappers compile and can be used polymorphically. Their current parsing behaviour must not change.

Right now the BannedDetails mapper declares parseField as a public static method. The _parse loop calls it for each field name, then calls skipChildren to stay aligned on field names. The base JsonMapper probably now declares parseField(T, String, JsonParser) as an overridable instance method. A static method with the same signature cannot sit beside an inherited instance method, so the class has to change.

The fix is to move the static body to a differently named static method. A thin @Override instance parseField then delegates to it. I keep a static entry point because the _parse loop, and the pattern of calling another mapper's static _parse (UserInfo calls BannedDetails' _parse), avoid allocating mapper instances. Making the body itself the instance method would break that static-only style. The same pattern has to go into UserInfo, Reaction, LayoutIdentifier, the Emoji mappers and the new BroadwayLayout mapper. I still need to look for other code that calls the static parseField directly, because it would stop compiling.

A test should check two things. First, parsing an object with banned and bannedCount still sets both, and unknown or nested keys are still skipped. Second, calling parseField on a mapper instance sets the field the same way.